The model class for a gallery or selected photo is named ThemeItem, though it holds an image's path, folder name and selection count and has nothing to do with themes. The name misleads readers, since themes are a separate concept (ThemeType). The class should be renamed to something that says it is an image, with every use updated.

Today SelectedImagesAdapter reads preferences.selectedImages as an ArrayList<ThemeItem>. In onBindViewHolder, when images.size() <= position it binds a fresh ThemeItem, and otherwise it takes the list entry. The type carries path, imagePath, folderName and count. It is the per-image record used across albums, the selection, the arrange screen and the frame-building service. Its name clashes with ThemeType, which is the real theme selection. I would rather rename it than add a new class that wraps it or sits beside it. A plain rename keeps the fields and behaviour as they are and removes the confusion.

Since this is a type rename, every reference has to move together or the build breaks. That covers PreferenceManager's albums, selectedImages and getAlbumImages, VideoEditActivity's fields, ImageCreatorService, AlbumAdapter, ArrangeItemAdapter and the click listeners. In this adapter, only the import, the local list and item types and the placeholder construction change. The bounds fallback stays the same. Nothing is converted at runtime. The build passing is the main check, and a quick bind of the selected-images strip should show the same results as before.